When a user shares a second playlist from the product list, the share board still carries the first playlist's data. Also, list items with a subtitle can stay without one after scrolling. Each share should use its own playlist, and subtitles should show whenever an item has one.

In the share path, `mShareAction` is only built when it is still null. The `shareData` built just before it, from `playlistData` with the product count in the title, is thrown away on every share after the first. The first board is kept, so later shares open it again with the first playlist's content. The fix is to build the board with `UShareUtiles.showShareDialog` on every share, then call `open` with the board config. Reusing the board and updating its data would need an update hook on the share action, and I'd have to check whether `UShareUtiles` offers one. Rebuilding is simpler and cheap.

In the list binding, `setSubTitleVisibility(false)` runs when `item.subTitle` is null, but nothing turns the subtitle back on. Recycled views therefore keep it hidden for items that do have a subtitle. Adding an else branch that sets visibility to true closes that gap. Tests should cover two things: sharing two different playlists in a row yields the second one's data, and a view first bound to a null-subtitle item and then rebound to an item with a subtitle shows the subtitle.